The ThumbDownloadCallback constructor and its onProcess override use placeholder parameter names such as str, j2, z, atomicLong and i2. Because of this, a reader cannot tell which argument goes into which field without counting positions. The parameters should carry names that say what they mean, so the callback is easier to read and review. Its behaviour must not change.

Right now the constructor takes eight arguments named after their types or with numeric suffixes: videoDownloadManager, downloadRequest, aPVideoDownloadCallback, str, aPVideoReq, j2, z, atomicLong. Each one is assigned straight to a final field: manager, request, videoCallback, videoId, videoReq, startMillis, forceFlag, startRealtime. The fields already have meaningful names, so the simplest fix is to give each parameter the name of the field it fills. The body then reads as this.x = x, and a swapped argument becomes obvious. For onProcess(String, int), the body is empty. I'll call the parameters id and progress, which is probably what the callback reports, though I should check the interface to confirm. Renaming Java parameters does not change signatures, overrides or callers, and no logic moves.

The same cleanup applies to the neighbouring small classes, such as InitStringAction, LocalIdResolver, InitResultFunction and ContactDataUpdater, so the naming is consistent. There is little to test beyond compiling. A check that the constructed callback holds each argument in the matching field would confirm that no assignment was reordered by accident.